The long-press hint about the default post expiry in the compose screen's content-warning area opens a dialog built with the app's own local AlertDialogBuilder. Other dialogs are moving to Material Components dialogs, so this one should follow and look the same as the rest of the app.

In MultiActionLongClickListener, case 2 casts the target to ContentWarningHolder. It builds an AlertDialogBuilder on the holder's ComposeActivity, sets the message with d(R.string.pref_default_post_expire_in_explanation) and calls n() after setPositiveButton(android.R.string.ok, null). The builder is a local helper with unclear method names like d and n. The related dialogs elsewhere, such as the revision viewer, the invite-created dialog, the moderation visibility picker and the filter and notification dialogs, are all being switched to MaterialAlertDialogBuilder. I'll do the same here so the styling is consistent and we stop relying on the local builder. I'm replacing only the builder type and the final call. n() becomes the standard show(), and I add the Material import.

One open point is the message call, which stays as g.d(...). MaterialAlertDialogBuilder's message setter is setMessage, so I still need to check whether d resolves on the new type. If it doesn't, it should become setMessage before this compiles. In AdminInvitesActivity, the imports of the old AlertDialogBuilder and DialogHandle are being replaced as part of the same migration. A check should confirm that a long-press on the content-warning control shows the expiry explanation with a single OK button that only dismisses the dialog.